In the gallery adapter, the grid adapter built for each bound row sits in a local variable named with a member-style "m" prefix. That misleads readers into thinking it is a field. Rename it to a clear local name, with no change in behaviour.

In GalleryAdapter, each bind sets a GridLayoutManager with three columns on the row's RecyclerView. It then builds a fresh GalleryClassifyAdapter, copies in isSelect and the outer item-click listener, sets the data list, and attaches the adapter. The local holding that adapter is called mAdapter. The "m" prefix normally marks a member field, so a reader can assume it is shared state that outlives the bind, when it is really a throwaway per bind. I'll rename it to classifyAdapter, which says what it is and ties it to its type.

This is purely a rename within one method, so nothing else in this file needs to change. Other files get similar clarity renames, such as mCurColorPosition and the seek-bar parameters in VideoBgActivity. There is no new behaviour to test. It is enough to check that the code still compiles and that clicks on grid items still reach the host.